In the emblem picker adapter, the field that holds which row is currently chosen is called `p`. The constructor parameter has the same single-letter name, and the class comment refers to "index p". A reader has to trace how it is used before learning what it means. Please give it a name that says what it is. Behaviour must not change.

BuilderAdapter takes an int in its constructor and stores it in the private field `p`. In onBindViewHolder it compares `p` with the bound position: a match makes holder.mChoose VISIBLE, anything else makes it GONE. So `p` is the index of the chosen emblem. Nothing in the name tells you that, and the class Javadoc repeats the opaque name. I'm renaming the field and the constructor parameter to `chosenPosition`, which matches what the comparison does. I'm also updating the Javadoc so it refers to the same identifier. I prefer that over just adding a comment next to `p`, because the name shows up at every use site and a comment would not.

The field is private, so the rename stays inside this class. Changing the constructor parameter name does not affect callers, since Java matches arguments by position. The constructor signature is still (Context, List<EmbleBean.TubiaoBean>, int), and the onItemClike wiring is untouched. The `this.` qualifier in the constructor still separates the field from the parameter after the rename. There is no logic change, so no new test is needed. The check is that the project compiles and that the marker still appears only on the row whose index was passed in.